The audio screen's code has two redundant casts: `(Object)` on the argument to `playingPlaylist.equals` and `(View) null` passed to `MenuItemCompat.setActionView`. They add noise and trigger lint warnings. The wanted outcome is cleaner code that behaves exactly the same.

When the service's playlist is compared with ours, `currentPlaylist` is cast to `Object` before being passed to `playingPlaylist.equals`. In `hideRefreshAction`, null is cast to `View` before being handed to `MenuItemCompat.setActionView`. Neither cast seems to do anything. Passing the argument uncast to `equals` should still resolve to the `equals(Object)` override, unless `Playlist` also declares an `equals(Playlist)` overload. I still need to check that in `Playlist`, because the cast would then be choosing which method runs. The `setActionView` call with a bare null only compiles cleanly if `MenuItemCompat` offers no second overload taking another reference type (one taking an int layout id cannot accept null) that would make a plain null ambiguous.

If both checks pass, I remove the two casts and touch nothing else. The `prepareComparison` call and the `hasSameId` logic stay as they are. No behaviour should change, so there is no new test. Compiling without ambiguity errors and rerunning the existing playlist and menu flows should be enough.